Raising the project's compile SDK stops this settings screen from building. The calls that show the download, menu and dialog popup windows centred over the settings layout no longer compile. The same thing happens on the other screens and adapters that show popups over a layout. The project should build against the newer SDK again, and every popup should still appear centred exactly as it does today.

In SettingCenterActivity, the three popups (download_menuWindow, menuWindow and dialog_menuWindow) are each shown by passing findViewById(R.id.setting_center_layout) straight into showAtLocation with Gravity.CENTER and a zero offset. With newer SDKs, findViewById is generic and infers its return type from where it is used. Here that is an argument to showAtLocation, and that method probably has more than one overload, such as one taking a window token as well as the View one. The compiler then cannot choose an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the inferred type and selects the View overload, so behaviour stays exactly the same. Pulling the parent view into a local variable would also work, but it touches more lines for no gain. The same pattern has to be fixed in every activity and adapter that shows a popup this way. The other sources also still need a check for other calls the newer SDK drops, like setAppCacheEnabled. A clean compile against the new SDK is the main check, plus a quick look that each popup still opens centred.